The coroutine-body class that several screens share no longer builds against the current project. The chat, DorlaRex, math and support view models, and the network helper, now live in new packages, but this file still imports them from the old ones. Callers also need to hand this class straight to coroutine builders as a suspend block, for example the no-internet observer when a screen starts, and build it from a target and a case number. Today the class cannot be used that way. The goal is for it to compile and be usable as a suspend block, with each case's behaviour unchanged.

Right now `a0_2` takes a case index, a target and an input, and runs the matching screen body through `invokeSuspend`. It imports `chat.ChatViewModel`, `dorlarex.ChatViewModel`, `math.ChatViewModel`, `network.NetworkHelper` and `support.ChatViewModel`, and those no longer resolve. I am repointing them to `app.chat`, `app.dorlarex`, `math.ui` and `app.chat.support`. `NetworkHelper` becomes an alias for `app.network.NoInternetObserver`, so the case bodies can keep using that name. The class sits in `androidx.lifecycle` and probably reaches members that are not visible from here, so I am adding a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The bigger need is on the caller side. `NoInternetObserver` wants to run `scope.launch(block = a0_2(this, null, 3) ...)`, so the class has to be a suspend function type and offer a (target, completion, kind) constructor. I am making it implement `suspend (Any?) -> Any?`. The new constructor maps to (kind, target, null) and ignores the completion. `invoke` builds a fresh `a0_2` with the same case and target, takes the argument as input and calls `invokeSuspend(Unit)`. Because each call gets its own instance, repeated launches share only the case and the target. When the observer launches it, the argument will be the coroutine scope. Case 3 probably does not read its input, but I still need to check that. Passing it as the receiver of a `CoroutineScope.() -> Unit` relies on both being two-argument function objects at runtime. That is probably fine, but it is worth a check.

The file-loading caller is moving to `a0_2(10, mimeType, fileName).invokeSuspend(Unit)` inside `withContext`, so case 10 keeps its direct path. A test should check three things: case 10 still returns a File, launching case 3 through the observer's start hook runs without a ClassCastException, and calling the block twice gives two independent runs.